Screens that open the media picker check its result against the bare literal 19901026 in many places, sometimes with a misleading local name or a comment. If the picker's code ever changes, these checks silently stop matching. Every screen should check against the picker's own published result code instead.

Right now PhotoSingingActivity's onPickerResult takes the first Media from "select_result" only when result.resultCode equals 19901026 and data is non-null. The number is the media picker's success code, copied by hand. The same literal is repeated across many activities. In VideoRemoveSubtitlesSelectActivityV2 it is even stored in a local named RESULT_OK, which reads like Android's own constant. Nothing ties these copies to the library, so a change on the picker side would quietly break every screen.

The picker module exposes PickerConfig.RESULT_CODE, so I'll import it and compare against it everywhere. That is better than adding an app-level constant, because there would still be a second source of truth. Behaviour stays the same as long as RESULT_CODE is 19901026, which is worth confirming. The "select_result" key is still a literal that could be handled the same way later.

I'll also sweep the files not yet touched so no stray 19901026 is left. A test should check that a picker result with PickerConfig.RESULT_CODE and data is still accepted, and that a cancel is ignored.